The settings tests press the remind switch, the settings row, the row opened by text, and the dialog's confirm button by calling performClick directly on those views. That call goes through even when a view is hidden, disabled or covered, so a test could pass although a user could not tap the control. These interactions should go through the same user-level tapping the rest of the suite uses, so the tests reflect what a real tap can reach.

Today these tests drive the UI by calling performClick on the first remind switch, on the settings row before checking that AnchorOpenRecorderNotifyActivity is the next started activity, inside tapRowAndConfirm on the parent of the view found by text, and on the positive_btn of the latest ShadowDialog. performClick fires the listener no matter whether the view is shown, enabled or clickable. So a test like aRefusedSwitchShowsTheServerMessage, which later asserts firstSwitch().isEnabled(), could still "click" a switch a user could not use, and the tests would not notice.

The test class already goes through TestApi for assertOnScreen, await, reply and texts. It probably also has a tap helper that checks the view can really be tapped before clicking it, so I will route every click through TestApi.tap. That is better than adding isShown or isEnabled checks by hand before each performClick. The checks would be repeated five times, and it would be easy to leave one out. I still need to confirm what tap verifies, and that it accepts a plain View. That matters for the parent cast in tapRowAndConfirm and for the view returned by the dialog's findViewById.

Two edge cases. The row container found through getParent must itself count as tappable, not only its text child. The dialog's positive button must be laid out and visible when tap runs right after the dialog opens. The existing assertions stay as they are: the switch request containing anchor_uid=1 and roomid=11, the "too often" toast, and the started activity's class name. With tap in place, these assertions also show that each control was reachable the way a user would reach it.